In ServiceActivity's onActivityResult, the patient and hospital result branches each read a string extra ("patient", "HospitalBean") into a local that nothing ever uses. This dead code makes the result handling harder to read and should be cleaned up without changing behaviour.

Right now, when the patient picker returns with patientResultCode, the code calls data.getStringExtra("patient") into patientInfo. It then ignores that value and takes the patient from getSerializableExtra("Serializable"). The hospital branch does the same thing: it reads "HospitalBean" into a local string that is never used, then casts the "Serializable" extra to HospitalBean.HospitalsBean. These string reads have no side effects, so they are leftovers. I'll delete the two locals and leave the serializable extraction and the UI updates after it as they are.

I won't try to make the string extras the source of the data instead. The rest of the handler already depends on the serialized beans, and switching would mean parsing. Callers may still put those string extras on the intent. That is harmless, but I should check whether anything else reads them before someone drops them. The behaviour should not change, so a test only needs to confirm that the patient and hospital selection still fill in the fields, for example tvSelectHospital.